The sequence viewer's selection handling calls static helpers on SequenceViewerComponent whose names, access$300 and access$400, say nothing about what they do. There is also a beeping helper named access$700. Anyone reading the selection closure has to open each helper to learn that one wraps a node with a brother lookup and another refreshes the element lookup. These helpers need descriptive names, and every call site needs updating to match, so the selection code can be read and maintained. Behaviour must not change.

Right now the closure in SequenceViewerComponentClosure works out a set of nodes from the selected objects. A single Node gets wrapped through access$300 with the data object's node-delegate lookup. An array of Node or RichFeature objects, or the fallback root node, goes to access$400. That helper rebuilds component.elementLookup: with one node the component lookup comes first, with several the node lookups come first, and with null only the component lookup is left. The logic is fine. The names are the whole problem, since they hide intent at every call.

I'm giving the helpers plain names that say what they do: createDelegatingNode, updateElementLookup, and beep for access$700, which only calls the editor pane's toolkit beep. I'm renaming in place rather than adding new methods and leaving the old ones as aliases, because two names for the same operation would keep the confusion going. The bodies and signatures stay as they are, which keeps the risk to essentially nil.

In this closure there are three calls to access$400 and one to access$300, and all of them need the new names. Any other callers of the three helpers, including whoever calls access$700, probably live elsewhere in the project. I still need to search for them, or the build breaks. No test should change its outcome. The existing coverage of selection with one node, several nodes, RichFeature arrays and the fallback node delegate should pass unchanged, and a successful compile shows that no old names remain.